The theme recovery step that runs when restoring widget themes no longer lines up with the reworked legacy theme migrator, theme repository and theme record types. It still reaches for fields and helpers under their old names, and it indexes existing theme records by a key that does not match the theme ids it later looks up. As a result the recovery pass fails to build, or would mis-resolve user theme references. Recovery should work against the current types: it should resolve each valid target's selection, import legacy themes where needed, and write correction rows exactly as before.

Today, the default branch of this callable blocks on a DAO query to load every theme record. It then builds a map of those records and walks each scheme to decide a theme reference. It may import a legacy theme along the way, and it emits recovery or correction rows when the stored origin or reference disagrees with what it computed. The decision logic itself is sound. The problem is many of the names it uses to reach its collaborators. It reads repository.store, migrator.snapshot, ThemeTargets.ALL, snapshot.entry returning a LegacyThemeEntry with themeId and reference, and ThemeReference.kind. It also calls resolveReference, importLegacy, hasCustomTheme and defaultReference on LegacyThemeMigrator. The surrounding code now exposes these as holder, themeRepository, validTargets, lookup returning a storage.ThemeSelection with userThemeId and themeRef, type, parseValidRef, importLegacyTheme, isLegacyCustomScheme and resolveLegacyBuiltin.

There is also one real mismatch rather than a naming one. The map byId is filled with record.operationToken as the key. Every later read uses theme ids instead. containsKey(refId) takes the selection's user theme id, get(identifier) takes a user reference's identifier, and ThemeReference.ofUser is built from imported.payload.id. Keyed by operation token, knownRef would probably be false for every real user theme, and the payload lookup for kind 2 would come back null. That pushes home and wear into a needless legacy import or a fallback to a built-in. Keying by record.id makes the map agree with those lookups, matching how the restore plan builder now indexes themes by id.

I could add thin aliases on the migrator under the old names and leave this file alone. But the migrator has already moved to the new names and exposes isMigratable alongside them. Two spellings for the same helpers would only invite drift, so I am updating the call sites here. I am keeping the control flow exactly as it is. The branches for home and wear, for notification, and for the remaining schemes, the "user:" prefix check, the type == 2 tests and the correction condition all stay unchanged. Only the accessors they go through change.

The edge cases are the ones the branches already encode. An already migrated entry skips import. A resolved reference of type 2 short-circuits import for home and wear. A refId that is present but unknown falls through to importing, or to the legacy built-in. For the remaining schemes, a null resolution with no import falls back to BuiltInThemes.notificationDefault. I need to confirm that ThemeSelection carries a migrated field, since this code reads entry.migrated. I also need to confirm that importLegacyTheme accepts a ThemeSelection as its third argument, because its signature names the parameter type LegacyImportState. That relationship still needs a look.

Other places that touched the old names need the same treatment. The dispatch task now uses BackupCallback, the background executor on BackupManager, dispatchRestore, readPrefOnlyPayload and buildRestorePlan. The migrator now uses RestoreHolder in place of CallbackPair and logs through android.util.Log. Any other caller of the old repository or snapshot fields should be checked the same way.

A test should seed a theme record whose id differs from its operation token, with a home selection whose userThemeId points at that id. Recovery should then keep a user reference to that id and must not import a duplicate. A second case with an unknown refId on a legacy custom scheme should produce an imported theme and a correction row. A third, for notification with no resolvable reference, should land on the notification default.